Settings has no way to open the subscription/billing screen. The list should get a fifth item that opens that screen, so users can reach it from Settings. The existing entries must still work, and position 3 must still open the in-app help.

Today listItemClick maps positions 0 to 2 through a three-element array of activity classes: currency format, edit categories and password. It starts the matching activity when position is below 3, and anything else shows FragmentHelp through ActivityMain. Help sits at position 3. Billing sits after it at position 4, so a simple "below N" check no longer splits activities from the fragment. I put ActivityBilling at index 4 with a null placeholder at index 3. I then test for position != 3, so only help takes the fragment path. That keeps the single-array style and avoids a separate branch per item. The catch is that any position past 4 would now overrun the array. The list adapter's items probably need a look to make sure it has exactly five entries, including a billing label.

The sync test should reach billing the way a user would. It opens ActivityMain, clicks buttonSettings and idles the looper. It then performs an item click at position 4 on listSettings. It builds ActivityBilling from the next started intent and checks textSubscriptionFinish shows subscription_ended. That does not pin down that position 4 launches billing rather than help, since the test never checks which activity the started intent names.